Logging across the app is split between the older `Logger` and `Logger2`, and the debug check is called `App.isDebugMode()` here but differs elsewhere. In the video URI handling, debug traces and failure reports should go through one logging facade with clear levels, so that logs are consistent and the old logger can eventually be retired.

In this object, `setVideoContentUri` records the resolved file path with `Logger2.log` and reports exceptions with `Logger.report`. After reporting, it deletes the content URI through the `contentResolver` and nulls `video.uri`. `writeSrtSubtitles` guards its file-path trace with `App.isDebugMode()` and also uses `Logger2.log`. The project is moving to `Logger2`'s leveled methods and to `App.isDebug()` as the single debug check. So the path traces become `Logger2.debug`, the exception report becomes `Logger2.error(e)`, the guard becomes `App.isDebug()`, and the `Logger` import goes away.

I am only swapping names and keeping behaviour the same. On failure the URI is still deleted and cleared after logging, and the subtitle path is still only resolved in debug builds, which avoids an extra query otherwise. I still need to check that `Logger2.error(Throwable)` forwards to crash reporting the way `Logger.report` did, so production error visibility isn't lost. The same rename has to reach every other caller of the old `Logger` and `isDebugMode` methods, or the build breaks. A compile is the main check. A simple test could confirm that a failed path lookup still clears `video.uri`.